In the paste code for IJC widgets, the variable and parameter holding the fallback target is named `defaultTargetSceneModel`, but it holds a `SceneContainer`, not a `SceneModel`. The name is misleading, most of all where the code calls `getSceneModel()` on it to suggest the user selection. It reads as if a scene model were asked for its scene model. Rename it so it matches its type and what it does. This is part of a wider clean-up of misleading names in the designer code, with no change in behaviour.

In `pasteWidget`, the fallback container is passed in as `defaultTargetSceneModel`. When `sceneMapping` has no entry for the widget's `WidgetContainer`, it becomes `targetSceneContainer` and `resolveBounds` is set to true. In the enclosing paste run, the same local is filled from `findTargetSceneContainer()` and used for every widget in the loop. After `form.markFormAsModified()`, the code calls `getSceneModel().userSelectionSuggested(pastedWidgets, false)` on it. The value is always a `SceneContainer`, so "SceneModel" in the name is simply wrong. A reader could take the final call to be a redundant hop or a type mismatch.

I rename it to `defaultTargetSceneContainer`, both the `pasteWidget` parameter and the local in the run method. That keeps it parallel to `targetSceneContainer` and to `findTargetSceneContainer()`, and the "default" prefix still separates it from the per-widget mapped target. I thought about a shorter `defaultTarget`, but the sibling names already spell out the type, and I want them to stay consistent. The rename is private to this class and touches only the method signature, its single call site and the three uses, so no other callers have to change. The comment about the mapping and the default target already talks about the "default target" and stays accurate.

This sits next to similar naming fixes elsewhere: parameters in `DesignerContainerHandle`, `sceneBounds` and `resultSceneBounds` in the move and resize strategies, and the key-rejecting action in `SceneModel`. No logic changes, so no new test is needed. Existing paste tests, if any, should still show pasted widgets landing in the found target container and being selected afterwards. Compiling confirms that every reference is renamed.